The detail fragments that receive quote replies each name the callback parameters differently. Here they are screenId, requestCode, keyID, hashCode, error and result, while the futures and options fragments use other names again. Some of these names mislead. The long in the fourth position is called hashCode, and the int in the fifth is called error. Readers cannot tell which value is the request number, the function number or the error code. The landscape "other" detail fragment should use the same parameter vocabulary as the other quote-handling fragments for onDataAllReturn, onDataPush and onDataCurStatus. Its behaviour should not change.

This fragment implements three callbacks: onDataAllReturn, onDataPush and onDataCurStatus. All three take the same shape of arguments, four ints and a long in a fixed order, followed by a JSONObject. In onDataAllReturn, the body dispatches on requestCode against mRequestCode slots 0, 1, 2, 4 and 5, and on keyID equal to 11, 12 or 13. It then hands result to the PbHQDataManager parsers, reads its "Data" array, and in the multi-day trend case asks bNoMoreDateTrend about it. onDataPush diverts keyID 56005 to the activity's processPopWindowNew with result and error, and otherwise builds a PbStockRecord. onDataCurStatus is empty.

The trouble is only in the names. keyID is really the function number, the same value the sibling fragments compare against 11 and 13. The fourth argument is named hashCode, but in the options fragment that slot is the error code, which is tested for being negative. The fifth is named error, yet the sibling fragments call it nSessionNo, resultNums and nErrNo. The futures landscape fragment, the futures detail fragment and the options detail fragment are all moving to nModuleId, nReqNo, nFunctionNo, nErrorcode, nReservid and jData. Leaving this file on its own vocabulary keeps the confusion alive for anyone comparing handlers.

I will rename the parameters in place and update every use inside the bodies. Changing the signatures is not an option, because the types and order are fixed by the interface, and Java matches overrides by type rather than by name. Adding local aliases or comments would just leave two vocabularies side by side. For onDataCurStatus I will call the fifth parameter nStatus rather than nReservid, since that callback reports a status. Its body is empty, so nothing depends on the name.

The one spot that needs care is the popup branch in onDataPush. It currently passes error, the fifth argument, to processPopWindowNew. After the rename that becomes nReservid, the same position, so the value the activity receives is unchanged. I must not swap in nErrorcode just because the old name said "error". That would pass the long from the fourth slot and change behaviour, and it probably would not even match the method's int parameter. I will also reword the comment there from "key" to "function number".

Every reference has to move together. That covers the mRequestCode comparisons, each parseHQTrendData, parseHQKLineData and parseHQDetailData call, the null checks on the JSON object, the "Data" reads, and the bNoMoreDateTrend call. Any leftover old name would no longer compile, so the compiler catches omissions. The rest of the push handler below the 56005 check probably reads the JSON object too, so I need to go through it as well. The interface declaration itself probably still needs a look so its parameter names agree, though that is not required for this file to compile.

Since nothing should behave differently, a test should pin down the routing. A reply with a matching mRequestCode[0] and function number 11 should still fill the trend list. Slot 2 or slot 4 with function 13 should still drive the K-line paths, and slot 5 with function 12 should still fill the tick records. Mismatched request numbers should be ignored. A push with function number 56005 should still reach processPopWindowNew with the fifth argument unchanged and return before any quote parsing.